Every read and write in PreferencesStore looks up the app's single "preferences" DataStore through DataStoreKt again, with an unchecked cast each time. The store should be resolved once per PreferencesStore and reused. That keeps every access on the same instance, including in tests that start each case with a fresh app.

Right now the private extension Context.getDataStore() calls DataStoreKt.getDataStore(this) and casts the result to DataStore<Preferences> on every call. So each flow and each edit repeats the lookup and the cast. It also leaves open whether later calls get the same instance, which matters more when tests such as DrinksSetupTest spin up a fresh app per case and rely on an update becoming visible to a later read. I'll take the store once, in a private property initialised from the constructor's context, and move the cast and its @Suppress there.

I could rewrite every call site to use the property directly. Keeping the extension with the same name and making it return the property is less churn, so the existing `context.getDataStore()` calls stay as they are. The receiver is then ignored. That is acceptable only because there is one app-wide store. The property runs at construction, so the context must already be usable then; I still need to check where PreferencesStore is constructed. A test should pin that a change made through the store, such as replacing a drink step, is seen by later reads.